Null checks in this click handler, and in many sibling classes, go through a project-local `NullChecks` helper rather than the standard Kotlin runtime null-check intrinsics. Null checks across these classes should rely on the Kotlin runtime's own helpers, so there is one consistent mechanism and nothing extra for the project to maintain.

Right now `SettingPushClickAction.invoke` casts its argument to `View` and passes it to `NullChecks.checkParameter` under the name "it". It then asks `PeekabooLinkRouter.instance` to route the internal "go_open_push" URI from the activity. The router call and the `Unit.INSTANCE` return are unaffected. Only the null-check call changes: I point it at `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, and import `kotlin.jvm.internal.Intrinsics`. That should keep the check on the same argument under the same name, though the exact exception type and message still need a look.

This is a project-wide swap, not a single fix. The sibling classes need the same mapping: `checkParameter` goes to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. Once no caller remains, `NullChecks` can probably be deleted. A test should pass null to `invoke` and expect an exception that names "it". It should also pass a view and check that routing still happens.